Pressing Next or Previous on the media notification or lock screen does not change the track. The notification is reposted, but the music carries on and the title stays the same. These controls should skip to the next or previous track, just as the player's own buttons do. Separately, the media session should be freed when the service stops, not left behind.

Today onSkipToNext and onSkipToPrevious in the session callback only log and call buildNotification with a pause action. The old comment admits it: the notification is reposted for whatever track DataMusic.positionMusic already points to. Nothing moves the position or starts a new track. The player fragment already handles that, including shuffle, wrap-around and off-main-thread preparation. So rather than duplicating that logic in the service, I'll have each callback call performClick on MusicPlayerFragment.btnForward or btnBackward before rebuilding the notification. That keeps a single code path. It does rely on those static buttons existing, and whether they can be null when the fragment isn't around still needs a look.

The session is only released in onUnbind. This service is started, not bound, so onUnbind never runs and the session leaks. I'll release it in onDestroy under the same SDK 21 guard. A test should check that a skip from the notification changes the current track and that the session is released when the service stops.